The abstract chart base class ChartData2 has a name that says nothing about its role, and it sits confusingly close to ChartData. It should be renamed to describe what it is: what every chart, natal or flow, answers from its natal chart. All users in the chart and view code should follow, with no change in behaviour.

ChartData2 is the abstract class between BaseChart and Chart. Its own doc comment already says what it is: every chart, natal or flow, answers these queries from its natal chart. The "2" suffix tells a reader none of that and invites confusion with ChartData, which some of the same files import. So I am renaming it NatalChartInfo. Keeping the old name with a comment, or adding an alias subclass, would leave two names for one concept, so a plain rename is cleaner.

In this file that means the import and the PalaceCell constructor parameter. The same edit has to reach every place that names the type: Chart's extends clause, ChartRenderer's chartListener field and setChartData, the setChartData overrides in DecadePalaceCell, ChartView and ChartPanel, and the casts in LiuRiActivity. Those casts exist to pick the right setChartData overload when passing null. If the cast type and the parameter type stopped matching, the call could bind to a different overload, so they must change together. Behaviour should stay the same; the code compiling and existing chart rendering staying unchanged is the check.